The ImageSelectionAdapter exposes a public static accessor that hands its private context to any caller, and the item click handler goes through that accessor just to read its own field. The adapter should keep its context internal and read it directly, with click behaviour unchanged.

Right now ImageSelectionAdapter has a public static getContext(ImageSelectionAdapter) that returns adapter.context. The only use I'm touching is inside the anonymous OnClickListener in the bind method, which calls getContext(ImageSelectionAdapter.this) and casts the result to alrorenVideoCreatingActivity before calling clickedOnImageSelectionAdapter(position). An anonymous inner class can already read the enclosing instance's context field, so the static helper adds indirection and also widens access to the field for no gain. I'll delete the helper and read context directly in onClick. The cast and the position passed stay the same, so behaviour should not change.

SearchAdapter has the same pattern with getEffectList, and I'm clearing that one at the same time. There the direct effectList.get(position) no longer needs the explicit EffectClass cast. Before deleting getContext I still need to search the project for other callers. A test should pin down one thing: clicking an item still invokes clickedOnImageSelectionAdapter on the hosting activity with the bound position.